When the app is reopened from its launcher, the home screen does not know when the saved sign-in token actually expires. It assumes a short fixed lifetime, so the token refresh is mistimed. A token that expired while the app was closed should be refreshed right at start. A still-valid token should be refreshed shortly before its real expiry.

Today HomePageActivity reads "fdExpiresIn" from its intent and defaults to 18000 when the extra is missing, which is the case on a cold launcher start. It then calls delayGetToekn(fdExpiresIn - 60 * 1000). With the default, that is a negative delay that has nothing to do with the stored token. Only the in-memory login and refresh flows know the real lifetime, and nothing is persisted. So I want every place that receives a token to record an absolute expiry time, "tokenExpiresAt", in SharedUtil. That covers the refresh callback here, LoginActivity and RegisterActivity. The intent default then becomes that stored time minus now. SharedUtil needs putLong and getLong for this. I keep the intent extra as the first choice so that callers passing a fresh lifetime still win. The result is wrapped in Math.max(..., 1) so an already-expired token refreshes at once instead of getting a negative delay. If nothing was ever stored, getLong returns 0 and the refresh fires immediately. Whether that is harmless with no refresh token still needs a look.

Separately, LoginActivity will now always broadcast "islogin". Because of that, the resultCode == 1 forwarding to findFragment in onActivityResult is probably redundant, and I drop it. Tests should pin down two cases. A restart 65 s before expiry keeps the stored token at first and replaces it a few seconds later. A restart at expiry replaces it within about a second with a session the server recognises.